The Xiaomi ad adapters are hard to read. Layout parameters are written as bare -1 values, and views returned by findViewById get casts they don't need. Delayed runnables are posted through needlessly parenthesized Handler constructions. The interstitial adapter should state its intent directly, matching the cleanup being done in the splash, banner, video and platform classes. Runtime behavior must stay exactly the same.

In the interstitial adapter's show path, a Runnable runs on the UI thread. It inflates native_interstitial_layout_mi and adds it to the activity with FrameLayout.LayoutParams(-1, -1). It then looks up inter_container with an explicit ViewGroup cast and pads it by 40 on its left and right. Separately, a Handler posts initLoadInterstitial after a delay. The -1 values mean MATCH_PARENT, but a reader has to know that. The cast on findViewById is redundant as long as the project compiles against a generic findViewById, which I should confirm in the build setup. The parentheses around new Handler() add nothing.

I'll write out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, drop the cast, and unwrap the Handler construction. I'll leave the padding call, the delay and the thread handoff untouched so behavior is identical. The inflate call keeps its cast because inflate returns View. The splash, banner, video and SimaoPlatformMi classes get the same kind of cleanup, so the style stays consistent across the module. No new test is really needed beyond a compile plus a manual check that the interstitial still fills the screen with its side padding and still loads after the delay.